When a subscriber taps a set on a star plan day page, the plan's player opens and shows the action's name, but the action's instruction video does not play. The player should play that action's instruction video, so that following a star plan course actually shows how to do each exercise.

Today the flow from the course market through StarPlanCourseDetailFragment to the period, week and day pages ends in StarPlanCoursePlayActivity. That activity opens at the chosen set and fills in action_workoutset_name, which is why the test already finds "俯卧撑". It does not yet start the action's instruction video. The instruction video address probably has to come from the plan's set or action data and be handed to the player. Without an address the player shuts itself at once. So the data path feeding the player, and possibly the stub server fixtures, probably need updating too. I still need to look at which other files own that.

For the test, the strongest cheap signal in Robolectric is that the launched player is not finishing. If no video address arrives, the activity calls finish straight away. So after launching through StartHarness I keep the existing name check and assert isFinishing() is false. I note in a comment why that stands for "the video plays". I also extend the class comment to say the player now plays the action's instruction video.